The stop-word check in SimpleAnalyzerFactory does not recognize common English words. Asking whether "the" is a stop word for the English analyzer returns false. It should return true, so that callers filtering tokens actually drop ordinary English stop words.

When the analyzer is a StopwordAnalyzerBase, a SmartChineseAnalyzer or a HanlpChineseAnalyzer, the stop-word lookup builds a temporary StandardAnalyzer with no arguments and reads its stop-word set as the English defaults. The comment says it takes StandardAnalyzer's default stop words. Since Lucene 8, a no-argument StandardAnalyzer has an empty stop-word set. The set we get back is therefore empty, and nothing, including "the", counts as a stop word.

The narrow fix is to keep the temporary StandardAnalyzer but pass EnglishAnalyzer.ENGLISH_STOP_WORDS_SET to its constructor. That restores the old English list without changing how the set is read or which analyzer types reach this branch. I'll update the comment to explain the Lucene 8 behavior. That needs the EnglishAnalyzer import.

The ParserTest already expects the "en" analyzer to keep "the" as a token. So tokenization stays as it is, and only the isStopWord answer changes. The test should assert that isStopWord on the "en" analyzer returns true for "the".